The video-making progress screen fails in several ways. If a photo path contains an ampersand, the ffmpeg command is broken into the wrong arguments and the video is not made. If another ffmpeg command is still running, the screen shows nothing and stays open with no result. If the ad loader cannot be built, or the selected music cannot be opened, the screen crashes as it starts. I want the command to accept any path. A busy ffmpeg should end in the same failure report as any other failed run. The two startup failures should be survivable, with no ad or a zero duration instead of a crash.

In onCreate, nativeAdLoader is built inside a try that catches RemoteException from adLoader.T1(). Even when that build fails, nativeAdLoader.a(adRequest) is called, so the activity dies with a NullPointerException. The next step has the same kind of fault. MediaPlayer.create returns null when the source at PreviewActivity.musicPath cannot be opened, and getDuration is then called on null. Neither case should take the screen down. A missing loader only means no ad is requested. A missing player only means durationSeconds keeps its default of 0. I guard each call with a null check and update the two comments to match. HomeActivity has the same ad-loader pattern and gets the same guard.

The bigger problem is in the background task that builds the ffmpeg command. It joins every token into one string with '&' and then calls split("&"). Any '&' inside PreviewActivity.musicPath, CropImageActivitymain.imageFile or PreviewActivity.outputPath cuts the path into extra arguments, and ffmpeg gets a command that does not mean what was intended. I could escape or replace '&', or pick a rarer delimiter, but both only move the problem to another character. Building the String[] directly, with one element per argument, removes the delimiter entirely.

The filter graph stays one element, concatenated exactly as before. imageFile goes through String.valueOf so it becomes a string the same way the old concatenation made it. The other flags (libx264, aac, -strict experimental, -preset ultrafast) and their order stay unchanged. The commandArray.length check becomes trivially true, but I leave it and its "Command Emty" toast alone.

The third issue is the empty catch for a_2, which is thrown when another ffmpeg command is already running. No command runs, nothing is reported, and the progress screen stays open. A busy ffmpeg is a failure from the user's point of view, so I pass it to CommandResponseHandler.onFailure. That keeps the outcome identical to a command ffmpeg rejects, which the existing test expects to end in "Video creation failed" and a finishing activity. This catch runs on the task's worker thread, and onFailure probably touches the UI with a toast and finish, so I post the call through runOnUiThread. The exception is captured as final for the Runnable. Using the handler, rather than a separate toast here, keeps failure handling in one place.

Some related cleanup belongs elsewhere. When the progress screen fails or returns without OK, CropImageActivitymain would otherwise keep clickEnabled false forever, so its onActivityResult needs to reset it for request code 1003. The crop screen should also reset it when the cropped image is null or the PNG cannot be written. PreviewActivity should release its retriever in onDestroy. These are separate fixes, but they share the same goal of leaving no stuck state after a failure.

For tests, the success path should use a frame file whose name contains " & ". It should still produce the video, still report durationSeconds of 3 for the fixture music, and still open the next screen. The failure test should keep the rejected-command case. It should also start a long-running command through PreviewActivity.helper before the delayed command fires, then assert that the second progress screen finishes with "Video creation failed". Finally, it should wait for the earlier command to end by itself, so it does not leak into later tests.